The compression helpers in app.compress rely on their own local compressor interface and text-snapshot type, so they cannot be used where htmlcompressor's own types are expected. The CSS and JS minifiers and the stats holder should use htmlcompressor's Compressor and HtmlMetrics types directly. JS syntax errors should surface as exceptions, not pass silently.

CompressionStats holds two TextSnapshot fields, original and compressed, and getCompressed and getOriginal return them. The minifiers implement TextCompressor. Keeping parallel local types means the helpers cannot be handed to htmlcompressor code as they are. So I switch the stats fields and getters to com.googlecode.htmlcompressor.compressor.HtmlMetrics and make CssTextCompressor and JsTextCompressor implement htmlcompressor's Compressor. I am not adding adapters that wrap the old types, since they would only duplicate what the library already provides. The time and preserved fields stay as they are, both starting at 0. Callers of getOriginal and getCompressed get a different type, so their uses still need a look.

JsTextCompressor.QuietErrorReporter currently declares no methods of its own, which probably does not satisfy Rhino's ErrorReporter. I give it warning and error methods that do nothing and a runtimeError method that returns a new EvaluatorException, so bad input throws. Tests should cover several things. CSS collapses to the expected compact form. JS locals are munged by default and kept when noMunge and preserveSemicolons are set. Input like "function ( {" throws EvaluatorException. The toString of the stats starts with Time, Preserved, then the Original metrics, and also includes the Compressed metrics.